Binding login sometimes needs the user's protect password. AccountManager can store and return that password for the session, but it has no way to ask the user for it. Callers need a simple masked password prompt with OK and Cancel that reports back through the loading listener they already use. Confirming with a password, confirming with an empty field, and cancelling must each be reported differently, so the caller knows whether to log in with the bind key, stop, or back out.

Right now AccountManager only keeps protect passwords in protectResults, keyed by userId and stored only when the userId is not empty, and hands back the one given for this session. Asking for the password is left to each caller. I'll add a method to AccountManager that takes a Context and a LoadListener and builds the prompt itself. It uses an EditText set to a text password input type with the please_enter_pwd hint, wrapped in the input dialog that DialogFactory.createInputDialog already makes, with prefix_pwd as the title and the usual cancel and OK strings. I'm reusing LoadListener instead of adding a new callback interface so existing callers can pass their listener unchanged. Its three outcomes map onto the three cases. onError carries the entered string, and the caller keeps it as the protect result and then logs in by the bind key. I'll write that mapping into the doc comment because the name onError does not suggest it.

On confirm, the dialog closes first. An empty field then reports onFinished(false), and a non-empty one calls onError with the password. Cancel closes the dialog and reports onCancelled. I still need to check that those four string resources exist, and what the final false argument to createInputDialog controls. A test should confirm that each path fires exactly one callback, after the dialog is dismissed.